The home screen's view classes and shared helpers are moving to Kotlin: `UnfoldImageView`, `RecommendAdapter`, the top-level store-id helpers and the `HomeContract.View` interface. The store-detail activity still calls them as if they were Java, with setter calls like `setStart(1)` and `setStoreIdAll(...)` and overrides typed as `MutableList<out ...>?`. So it no longer compiles against the migrated code. I want this activity updated to the Kotlin APIs so the build passes again. The floating "返回首页" button, the recommend list and the stored store id must behave exactly as they do today.

This activity implements the home contract's view. It drives an `UnfoldImageView` with the id `ui_storeid`, and it records the store id it was opened with in two places: through `setStoreIdAll(storeId.toString())` and through `recommendAdapter.setStoreId(storeId!!)`. The button is driven in three spots. At init it gets its image, the text "返回首页", a margin of 80, `setStart(1)`, `setStartHandle(false)` and an `OnclickStore` listener. The scroll handling resets it to empty text, the close image and `setStart(0)`, then posts message 2 with a 2000 ms delay. When that message arrives, the handler calls `setClose(true)` and `setStart(1)` and restores the unfold image and text.

The activity breaks because its dependencies are now Kotlin. The view's state, the adapter's store id and the global store id are now Kotlin properties. Kotlin code cannot call a Kotlin property's synthetic setter by name, so every `setX(...)` here fails and has to become an assignment: `isStart = 1`, `isClose = true`, `isStartHandle = false`, `margin = 80`, `onclickStore = object : ...`, `storeIdAll = ...` and `recommendAdapter.storeId = ...`. The `setStoreIdAll` import also becomes `storeIdAll`.

Not every call changes. `setText` and `setImg` stay as calls; they appear to be ordinary methods rather than properties, so I leave them alone. The name `isStart` is unclear, because it holds an Int (0 or 1 here, and the fragment increments it), not a flag. I keep the values exactly as they are and don't rename anything. Renaming would ripple into other callers and isn't needed to get the build working.

The overrides need the same treatment. `HomeContract.View` now declares `getClassStore` and `getDiscounts` with `List<HomeEntity.BusinessBean.ActiveNavigationBean>?`. The old `MutableList<out ...>?` signature no longer counts as an override, so both change to match. `setSalesAndSpecialAndTopical` becomes a non-null `List<HomeEntity>`, probably because the interface now declares it non-null. I should confirm that against the interface. Two things do not change. First, the bodies still do `navigation!!.size`, so a null list crashes just as it does today. Second, `storeId.toString()` still stores the text "null" when the intent has no id, while `storeId!!` still throws in that case. I am not fixing either here; this is an API alignment, not a behaviour change.

I could instead annotate the Kotlin properties with `@JvmName`, or add explicit setter functions so the old call sites keep working. That would leave two ways to do everything and fight normal Kotlin style. Java callers are not affected by the property approach either way, because Kotlin still generates `setStart`, `setStoreId` and the other setters for them. The fragment is being migrated the same way (`newHomeFragment = this`, `storeID = near.storeId`, `onclickStore = ...`), so this activity should match it.

Testing is mostly a compile check, plus a few behaviour checks:
- Opening the activity with an id sets the global store id and the adapter's store id to that value.
- The button starts unfolded with "返回首页".
- After scrolling, the button collapses; about 2000 ms later message 2 restores the unfold image and text, with `isClose` true and `isStart` 1.
- Tapping the button still invokes the listener's callbacks, including the path that calls `finish()`.